The group red-envelope test checks only the sender's coin balance and the later grabs. It never checks that the envelope is actually announced to the other people in the room. A second member, such as the anchor on their own phone, should be in 晚安电台's room and hear the group red-packet message when it is sent. Without that check, a broken room broadcast goes unnoticed.

Right now groupEnvelopeIsGrabbedOnceEachAndSharedOut signs a user in and opens the room with Room.open(). It sends a "2"/"100" envelope, waits for it, and asserts the sender drops to 90000 coins. After that it grabs and checks the shared amount. Nothing outside the app's own screen is asked whether the envelope went out over the chat room. The anchor is a natural second member. I fetch them from Room.server.state using the live's anchorId, put them in the room as a MultiUserChat member, and join with the anchor's fmid. This matches what GiftTest is starting to do for the gift message. The "hears" helper is leaving LiveVideoTesting for Room, so both tests can share it.

The listener has to join before the send, or it could miss the message. After the balance assertion I check that it hears "kGroupRedPacketType". Then I leave the room before grabbing, so the extra member does not linger into the grab or the next test. The class doc also needs updating to say the room is 晚安电台's, opened from the audio home.